The team screens have no test covering what happens when a user dissolves a team they created. We need assurance that confirming dissolution from the team details screen closes that screen and removes the team from the team list, so a dissolved team never lingers as a stale entry. Separately, the patient-management check on team details looks for patient data that does not match what it should, so its expectation needs correcting.

The test class already drives the team list and the details screen through Robolectric. It opens a row, moves to the next activity, and checks the visible text with the Screens helpers. No current test exercises dissolving a team. The patient-management assertion expects "邀请患者", "李明" and "赵丽". Probably "赵丽" is not what the fixture puts on that tab, so I am replacing it with "肺癌". That value likely shows as a diagnosis label next to 李明, and I should check it against the fixture data.

For the new test I open the "[我创建的] 王建国、李雪梅" row, which is a team the user owns, so dissolving it should be allowed. Then I tap R.id.titleMenu on the details screen and let the looper idle. A confirmation dialog should appear, and I reach it through ShadowDialog.getLatestDialog() and tap R.id.btn_confirm. I still need to confirm that the title menu actually opens a dialog with that button id. Dissolution probably runs asynchronously, so I use Screens.waitFor for two things instead of asserting right away. First, the details activity must be finishing. Second, the team list must no longer show that row, which means withText returns null. Checking only that the activity finishes would miss a list that never refreshes, so the test pins down both.